The donation screen's amount-click handler no longer fits the code around it. It is private to its file, it calls a tracking method and a view-model method that no longer match the donation screen's current tracking and view-model code, and it reaches the logger through an outdated holder. The handler should work against those current names and be usable from other files.

DonationClickAction is a private class that takes a DonationActivity and acts as a (DonationItemUiModel) -> Unit. On a click it builds uzParams with a login_status flag of 1 or 0 and reports them through YCTrack.report under SUPPORTUS and BTN_CLICK. It then launches viewModel.recharge(activity, item) in viewModelScope and reads LogHelper.logger. The related code has moved. The activity now gets its view model from SupportUsViewModel under the DonationViewModel alias, and that view model's field is no longer private. The choose tracker now calls a plain YCTrack.track(page, event, params).

I'll switch the handler to YCTrack.track with the same page, event and params. I'll call viewModel.donate instead of recharge, keeping it inside viewModelScope so the work still outlives the click. I'll read the logger from LogHelperKt. I'll also make the class public so the screen content can build it. The logger null-check body stays empty, so that does nothing new. I still need to check that donate takes (activity, item), and that track accepts three arguments here.

A test should check two things. A click sends login_status as 1 or 0, depending on the account state. And the click calls donate exactly once with the clicked item.